When the image disk cache directory has been deleted out from under the app (for example, cleared by the system or by the user), loading an image should still succeed and deliver the bitmap to the target ImageView, with the listener reporting success instead of failing.

The image loader writes decoded images through a CacheWriter that pairs a MemoryCache with a DiskCache rooted at a directory. If that directory disappears after the cache is built, a disk write probably throws or fails, and that failure seems to abort the whole load. The view then never gets its drawable and the listener never sees ON_SUCCESS. The disk cache is an optimisation, so losing it should not cost the user the image. I would treat a missing directory as recoverable, recreating it or skipping the disk write, rather than letting the error reach the result. That beats checking only once at startup, because the directory can vanish at any time. Both the disk write path and the disk read path need a look.

The test builds the components by hand, deletes the disk cache directory recursively, then loads a PNG into a fresh ImageView. It waits for ON_SUCCESS and checks that pixel (5, 5) of the bitmap is red. Checking the pixel shows the real bitmap reached the view, not just a success callback.